The home-section view binding classes look up their views through `R.ViewIds.*`, which is not how the project's resource IDs are exposed. These bindings need to resolve views through the standard `R.id` identifiers so the home screen adapters build and bind their layouts correctly.

Right now `SectionHomeAdapter$MaintenanceBannerViewHolder_ViewBinding` fetches `maintenance_banner_container`, `maintenance_banner_message` and `maintenance_banner_dismiss_button` with `Utils.findRequiredViewAsType` against `R.ViewIds`. The sibling bindings for the banner, C3E carousel, items carousel, shortcut and digital passport holders use the same odd `R.ViewIds` form, so this is one problem across all of them, not a local quirk. The view IDs come from the layouts and should be referenced as `R.id.<name>`. I'll keep each ID name, target field, error string and cast type as they are (the dismiss button stays a `LinearLayout`) and change only the class the constant is read from.

I could add an alias class named `ViewIds` instead, but that hides the mismatch rather than fixing it, and every binding would still depend on a nonstandard name. The other binding files need the same switch so nothing still refers to `R.ViewIds`. A test should inflate the maintenance banner layout, create the binding and check that all three fields are non-null and of the expected types.